Conversation search has nothing to query on the device. The conversation store can list and delete conversations, but it cannot find which stored messages match what a user types. I want a paged local search, newest first. Scoped to a phone number, it should match message bodies, conversation names and, for ordinary phone conversations, the contact's number, even when it is typed with brackets, dashes or spaces. Scoped to a direct number's team conversations, it should match message bodies only. Each hit should come back as its conversation, with the matched message shown as the latest one. Deleted conversations and conversations with no activity stay out.

The conversation DAO implementation runs its SQL by hand. It prepares a statement on the connection, binds values, steps through rows and builds entities with a shared row reader, readConversation. Suspending writes go through a small execute helper. There is no query that touches the activity table from this DAO. That means a search use case has nothing to call, so I first need two methods on the ConversationDao interface, one scoped to a phone number and one to a direct number.

The result shape matters most. A search hit is a message, not a conversation, so each row should be one matched activity joined to its conversation. The UI presents a hit the way a deep-search result is merged into a conversation (ConversationEntity.merge): the conversation with the hit standing as its last activity. So after reading the conversation columns I copy the entity, setting lastActivityId from the aliased activityId and lastActivityAt from activityCreatedAt. I keep lastActivityAt null when that column is null rather than reading an empty string. Grouping by activity.id keeps one row per activity, and ordering by activity.createdAt descending with LIMIT and OFFSET gives stable pages.

For the phone scope I don't want to strip punctuation from the number in Kotlin and bind it as a separate argument. Instead I compute the normalised query in the SELECT with nested REPLACE calls that drop the brackets, dashes and spaces, and reference that alias in the WHERE. The raw query is bound three times: once for normalisation, once for the body match, and once for the name match. The number match applies only when conversation.directNumberId IS NULL, so team threads never match on a number. The team scope filters on directNumberId and the body only. Both scopes exclude rows where deletedAt is set or lastActivityId is null. The join is written as LEFT JOIN, but the WHERE conditions on conversation columns mean orphan activities drop out anyway.

The two queries differ only in SQL text and bound strings. Rather than writing two near-identical statement loops, I'll have one private helper take the SQL, a vararg of texts bound in order, and then limit and offset bound after them. The SQL lives as constants in a private companion object. The helper returns a Flow through createFlow, observing both "activity" and "conversation", so results refresh when either table changes. Like the other statements, it closes the statement in a finally block.

Other code has to follow. The interface gains the two signatures, documented as pages of matched activities. CommunicationLocalDataSourceImpl gains wrappers that take PagingParams, trace the queries under their own names with Performance.trackFlow, and filter out nulls. A search use case then picks the phone or team method depending on whether it gets a PhoneNumberQuery or a DirectNumber. How that use case reaches the local data source still needs a look when I wire it in.

The test should use an in-memory database with conversations on two phone numbers and one team conversation on a direct number. It should check three things. A body match and a name match on one phone number come back newest first, as (conversation, matched activity) pairs, without the other number's or the team's messages. A typed number like "(555) 000-2222" matches every activity of the conversation with that number. A team search finds only team message bodies.